The view holders in ThreadViewPager2Adapter look up their child views through R.ViewIds, and other adapters and view-binding classes use the same name or R.id_2. The standard Android resource class for view IDs is R.id, which is what the layouts generate. Because these references are scattered and inconsistent, they probably do not build against the generated R class, and they are confusing to maintain. Every findViewById and binding lookup should refer to view IDs through R.id, so the thread pager's image, video, audio and link pages find their views the standard way.

In ThreadViewPager2Adapter there are four inner view holders. ImageViewHolder finds its PhotoView and ProgressBar. VideoViewHolder finds the thumbnail RelativeLayout, ImageView and ProgressBar. AudioViewHolder finds the play button. LinkViewHolder finds a LinearLayout, an ImageView and three TextViews. Every one of these lookups goes through R.ViewIds.something. The same pattern shows up in NotificationAdapter, which even imports com.misarel.collabtic.R.ViewIds and uses the bare ViewIds prefix, and in ThreadFragment_ViewBinding. AttachmentActivity_ViewBinding uses R.id_2. The aapt-generated R class exposes view IDs under R.id, so these names are unclear at best and should be normalized.

The fix is a mechanical rename: every R.ViewIds reference becomes R.id, keeping the ID field names the same. I don't want to add an alias class or keep ViewIds alongside id, because that would keep two names for one concept. In this file the holders already use the fully qualified R.ViewIds form with no static import, so only the prefix changes. The casts, field assignments and the order of lookups stay exactly as they are.

Other code also has to change. NotificationAdapter needs its ViewIds import removed and its unqualified ViewIds references rewritten to R.id, not just the R.ViewIds ones. The ButterKnife-style _ViewBinding classes need the same treatment in their findRequiredView, findRequiredViewAsType and castView calls, including the R.id_2 usages. I should search the whole project for ViewIds and id_2 so nothing stays half-converted. I also need to confirm that each referenced name, such as player_video_exo_rl_thumbnail, textViewThreadLinkName and audio_play, actually exists as an android:id in the corresponding layouts.

There is one edge case. If two layouts share an ID name, R.id resolves them to the same constant, which is fine for findViewById within a given holder's view. The real check is that the project compiles once ViewIds is gone. Beyond that, a test should inflate each pager item type (image, video, audio, link) and assert that every holder field is non-null. That pins down that the renamed IDs match the layouts, so any missing ID shows up as a null field.